Text set in an embedded OpenType/CFF font with Identity-H encoding should render as reliably as text in a CID-keyed TrueType subset: each glyph should be picked by the glyph number in the content stream, come out at the right width, and be treated as embedded rather than substituted. Today only the TrueType case is checked, so there is no guarantee for CFF subsets, which are common in generated PDFs. The font-glyph test should cover both cases.

The current test builds a PDF with DejaVuSans as an Identity-H embedded subset and reads its first font into a `TrueTypeFont`. It pulls the second two-byte glyph number (the "g" in "Ag") from the shown string on page 1 and checks that glyph against the `BaseFont` width for 'g'. It also asserts that the font was not substituted. CID-keyed CFF fonts go through `CompositeFont` instead, and nothing checks that path. I want the same check for an OpenType font with CFF outlines. NimbusSans-Regular.otf from the URW base35 set works for this, embedded the same way.

I don't want to copy the content-stream parsing, so I'll move it into a small helper that returns the second glyph number. Both halves of the test can then share it. The offsets assume the first glyph takes the two bytes right after the opening parenthesis and that neither glyph's bytes get escaped in the literal string. A byte equal to a parenthesis or backslash would shift the offsets. That holds for these subsets, but it is worth noting in the helper's comment. The test also relies on both font files being installed at those system paths.

`CompositeFont` currently takes a `PdfDictionary`. The load helper fills a font "as the content reader does", so for a `CompositeFont` to go through the same path, its constructor and its `dictionary` field should probably take a `PdfObjectReader`. I still need to check whether other callers construct `CompositeFont` and must be updated. For the CFF case the test should pin down the glyph width for the shown glyph number and that `embedded` is set. For TrueType it should keep the not-substituted assertion.